The card repository isn't built like the other repositories. Screens can't run card requests through the shared execute-and-observe flow, so they can't observe loading, result and error state the way they already do for coupons, consent and profile details. Card actions should work through that same flow.

Right now CardRepository is a plain class that holds the ApiInterface. It exposes a suspend runRequest(args: CardAction) that returns the value of its when block inside coroutineScope. Nothing ties it to the CoroutineLiveData base, so callers have to manage the coroutine and its result state themselves. The other repositories (coupon, consent, profile detail, menu) already extend CoroutineLiveData and override fetchData. I'm bringing those fetchData signatures in line as (Context, Any?) -> Any?.

The smallest change is to extend CoroutineLiveData and add a one-line fetchData override that casts args to CardAction and delegates to runRequest. That keeps runRequest and its branches as they are. I don't take the other route of moving the when into fetchData, because any existing direct callers of runRequest probably still rely on it. The cast fails on a null or wrong-typed argument, the same as in the sibling repositories. Koin wiring and the call sites still need a look. A test should check that executing with a CardAction gives the same result as calling runRequest directly, and that a non-CardAction argument throws.